When the fetal-movement record is uploaded, the app always reports success, even when the server rejects the request or returns an error. Users may believe a record was saved when it was not. The upload result should reflect the server's actual answer. Separately, the ongoing notification should be reliably cleared when the tracking session ends.

Right now onResponse in FetalMoveService unconditionally posts a sticky FetalMoveEvent(true) on the RxBus, so any HTTP reply counts as success. That covers non-2xx statuses, and also the case where the server answers 200 but signals failure inside the response envelope's rcode. I want the event's flag to be true only when response.isSuccessful() holds and the body, parsed with Gson into BaseResponseBean, has getRcode() == 200. Reading the body with string() can throw IOException, so the callback's signature needs to declare it. Because the check short-circuits, a failed HTTP status never touches the body. A body that isn't the expected JSON could still throw during parsing, and that path probably needs a look later. resetState() still runs after the event is posted in the normal case.

In resetState I'm moving stopForeground(true) ahead of deleting the "xmxb101" channel on API 26+. Deleting a channel while the foreground notification is still posted on it is a likely source of trouble, so the notification should be dropped first. A test should check three cases: a 200 response with rcode 200 yields a true event, a 200 response with another rcode yields false, and a non-successful status yields false.